The tint helper in DrawableKt has local and parameter names that say nothing, such as a local named after the method it came from and an unused trailing parameter called obj. The names should say what each value holds, so the helper reads clearly when someone maintains it or debugs it.

In tint, the mutated drawable sits in a local called mutate. That name repeats the method that produced it, so a line like mutate.setColorFilter reads like a call chain instead of a variable. I'll rename it mutated. The local is private to the method, so the behavior stays exactly the same: the drawable is still mutated, still gets a PorterDuffColorFilter with the given color and mode, passes the same null-check message, and is returned. In tint$default, the last parameter obj is never read, and I'll call it marker.

The same cleanup is happening in the Context, Rx and presenter helpers, so I'm keeping the naming style consistent with those. The names of the public methods and the order of their parameters stay the same, so no caller needs to change. The check string passed to checkNotNullExpressionValue stays untouched. A test should pin down two things. First, tint returns the mutated instance with the filter set. Second, tint$default uses SRC_ATOP as the mode when mask bit 2 is set.